The activity-retained component builder declares its holder field, its `savedStateHandleHolder` setter and its build-time check against an unclear type, `dagger.hilt.android.internal.managers.j_2`. The builder interface and the component it creates expect Hilt's real `SavedStateHandleHolder`. The builder should take, store and check that type so it matches both and the project compiles.

Right now `ActivityRetainedBuilder` stores the holder as `j_2`, and its `@Override` setter takes a `j_2`. Its `build()` passes `j_2.class` to `w4.l_2.i` before constructing `ActivityRetainedComponentImpl`. The builder interface already imports `SavedStateHandleHolder` and is moving to Hilt's own builder and component types. `ActivityRetainedComponentImpl`'s constructors and `initialize` are also switching to `SavedStateHandleHolder`. A setter typed on `j_2` probably would not override the interface method, and the value handed to the component's constructor would not match it either. I don't want an adapter or a cast; I'll switch the field, the parameter and the class literal to the fully qualified `SavedStateHandleHolder`, the same form the neighbouring classes use.

The rest of the builder stays as it is. `Objects.requireNonNull` still rejects a null handle in the setter, and `build()` still passes the holder and `0` to the component. `w4.l_2.i` keeps its unclear name; it probably checks that the holder was set, but I still need to look at it. A test should build through the interface with a real holder and get back a component. It should also check that a null handle is refused.